Every Google Fit token exchange and every flowsheet sync starts a brand-new single-thread executor that is never shut down. Repeated syncs therefore keep adding idle threads to the app process and waste resources. Background Google Fit work should run on a shared, bounded thread pool. Callers and callback behaviour must stay exactly as they are.

Right now `fetchGoogleFitTokens` and the sync method each call `Executors.newSingleThreadExecutor().execute(...)`. The executor is never kept or shut down. Each call makes a new executor, and nothing ends its worker thread, so the thread probably lingers until the process dies. Syncs can happen often, automatically or on a manual trigger, so those threads pile up. The Runnable bodies already post results back through a main-looper `Handler`, so the only thing to change is where the work runs.

I'll hand both Runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. That is a process-wide bounded pool the platform already provides, and it needs no lifecycle handling from me. A static executor field owned by this class would also work, but it adds state and shutdown questions that this utility class doesn't need. The `java.util.concurrent.Executors` import then goes unused and goes away, and I need to check that `AsyncTask` is imported. Work now runs concurrently on a shared pool instead of each call getting its own thread. I should check that two overlapping syncs don't rely on ordering. A test should confirm that the callbacks still arrive on the main looper for both token fetch and sync.